The home popup code in `WorkDbUtils.showPopup` no longer builds against the current modules. It still expects the old popup state type, an old index-info type, an old location for the shared helpers, and the old parameter names of the try-now dialog. It also calls a helpers class that is left out of the build. The file should compile again with as little change to its logic as possible, so the newest popup still shows. A tool's try-now popup should keep showing its try-now dialog, and closing that dialog should still dismiss the popup. Home can't be built or tried until this is fixed.

`showPopup` takes the popup UI state and a dismiss callback, and shows only the newest popup. For the analytics session item, it shows `SharedHelpers.TryNowDialog` with the item's `eraserState`. The action lambda is remembered on `onPopupDismissRequest` and `navigator`. For `UnknownPopup`, it calls `AppHelpers.TryNowDialog` with a lambda remembered on `onPopupDismissRequest` and the context. None of this resolves any more. The state type is now `PopupUiState`, and `SharedHelpers` lives in `app.melvovan.compose`. `IndexInfo` and `LocalNavigator` are gone from their old packages. `app.helpers.AppHelpers` is not part of the build.

I want the body to stay as it is, so I fix the names at the imports. `IndexInfo` becomes an alias of Room's `TableInfo.Index`. `LocalNavigator` becomes an alias of `BottomMenuComposables.iconLambda`. That alias is odd: it is unclear why the navigator key comes from a bottom-menu icon lambda, and how `navigator` is read from it still needs a look. The alternative is to rename every use in the file, which spreads a name change through logic I don't want to touch. The parameter type becomes `PopupUiState`.

`SharedHelpers.TryNowDialog` now takes `concept`, `onTryNowClick` and `onDismissRequest`. It also takes the composer and a changed mask as explicit arguments, so I pass `currentComposer` and `changed = 0`. A zero mask means no parameter is known to be unchanged, so the dialog compares everything itself. That is the conservative choice. The remembered action still ignores its argument and calls `onPopupDismissRequest`.

For `UnknownPopup` there is nothing to call until `AppHelpers` builds. I comment the call out and leave a note naming what it waits on. I don't point it at some other dialog whose behaviour I haven't checked. This is a gap to come back to: an unknown popup now shows no dialog and gets no dismiss call from one. The popup items `AnalyticsSession`, `SplashPopup` and `UnknownPopup` have to exist in `app.home3` for the `when` branches to resolve. A test should check that an analytics session item shows the try-now dialog with its `eraserState`. It should also check that both the try-now action and dismissal call the dismiss callback exactly once, and that the remembered action stays the same instance across recompositions with unchanged keys.